After a user logs out, the user center screen still shows the previous account's name, avatar, member card details and order count badges, because nothing resets them when nobody is signed in. It should instead return to a neutral logged-out state: blank name and avatar, the default non-member card with its "open membership" prompt, no member number or expiry, and no order counts. Stale personal data shown after logout is confusing and leaks the last user's details.

Right now loadUserInfo only does work when UserPrefs says the user is logged in. In that case it kicks off presenter?.loadUserInfo() and presenter?.loadUserOrderNum(), and their callbacks fill in the views. When logged out it does nothing, and the doc comment says this on purpose: the name, avatar and member card keep whatever they last showed. Because this runs on every onResume, coming back to the fragment after logging out elsewhere leaves the old account visible. That is the bug.

I'll add an else branch that resets the views directly. It clears the Glide request on iv_head and blanks tv_name. It hides tv_member_no and tv_member_time with INVISIBLE, not GONE, so the card layout doesn't shift. It sets tv_card_name and tv_user_level back to the default "星跃会员" / "立即开通" text, and restores the member_layout and user_member_layout backgrounds to icon_user_card_2 and card_2. It also removes the click listener on member_layout, so a logged-out tap doesn't open a member page for the old account. I still need to check those defaults against the layout XML so the reset matches a fresh install. The eight order badges, from tv_sport_num through tv_match_num, go to GONE. I expect the presenter callbacks make them visible again on the next login, but that needs a look. I'm resetting in the fragment rather than asking the presenter to push an empty model, because no request is involved. Everything uses requireView(), which holds since this runs from onResume. I'll update the doc comment to match.

A test should log in, load data, log out, resume, and assert every one of these views is reset. It should also log back in and confirm the badges and member click work again.